Several signal-processing routines give wrong numbers. The direct DFT drops the last term of its sum. The inverse FFT's 1/N scaling misses the last value. The Gaussian filter ignores the mean-removed data it just prepared. Peak-to-peak on a windowed trace reads the wrong samples. One spectral routine scales a trace twice. Results should be correct and consistent with each other.

The direct DFT's inner loop runs k only up to N-2, so the last sample never enters the sum; it should cover all N. In the inverse branch, the normalisation loop runs i from 0 to ndat*2-2. The data is handed to four1, which probably uses one-based indexing, so the real payload sits at indices 1 through 2*ndat. The current loop therefore scales the unused slot 0 and leaves the final real and imaginary values unscaled. I'll iterate from 1 to ndat*2 inclusive. I need to check that the array really carries the extra leading slot, so index 2*ndat is in bounds.

The Gaussian filter removes the mean into sourceData, but then builds the spectrum from src.getData(), so that step is wasted. The spectrum should come from sourceData. peaktopeakMax(Vector1D) passes win.startOffset and win.length together with getData(). The offset probably refers to the full array, which would mean applying it twice. Passing getTotalData() makes the offset and the array agree. I'll confirm how getData and getTotalData relate.

Since the inverse DFFT already divides by ndat, the extra division of tr1 by next_nfft/2 after the inverse transform scales it a second time, and tr3 never gets that treatment. Dropping that loop leaves both traces scaled the same way. Tests should pin down that a forward then inverse transform round-trips a known signal, including the last sample. They should also check a DFT of a delta or a constant, peak-to-peak on a window that does not start at zero, and that tr1 and tr3 come out with matching amplitudes.